When a call is already open and the peer's side reports an action, the call service keeps whatever peer identity it held before. This can be stale or missing, so the call screens may show the wrong person. Later requests may also go to the wrong id. Peer events should also update who the peer is.

In MediaService's receiver, a broadcast with "type" 0 is a user action and, unless its handletype is 31 or 41, goes to the server through CallUdp.sendRequestVideo with the stored toid. A broadcast with "type" 1 comes from the peer and is only applied. Those peer broadcasts can carry "srcid", "nickname" and "profile_photo", but the service never reads them. So toid, nickname and profile_photo keep the values the service had when it started. The screens read that state, and later requests to the server use the same toid.

I'll refresh toid, nickname and profile_photo only when "type" is 1 and a non-empty nickname is present. That way a peer event without identity leaves things as they are. For srcid I fall back to the current toid in case it is absent. A test should cover two cases. In the first, a peer broadcast with identity updates the name and id the screen shows, and the next request to the server goes to that id. In the second, a broadcast without a nickname changes nothing. The class comment also needs updating to say peer events bring who the peer is.